The request builders in the rewards requester class use the same generic variable name, obj, for JSONObjects that play different roles. In the device/account registration method, obj is the nested account object inside the request body. In updateUserCI and updateUserDevicePushRegistrationID, obj is the whole request body. Anyone comparing these methods has to work out each time which level of the JSON they are looking at. This matters most where the nearby comments explain null-dropping behaviour. The names should say what each object is. The JSON sent on the wire must stay exactly the same.

In the registration method, body is the outer JSONObject. A second JSONObject named obj collects the token, guid, checkCI, useAccountWhenDuplicatedCI and, when getPrefixSAApiServerUrl returns a non-empty string, url. It goes into body with putOpt under "account". A sibling deviceObj holds the device id and Build.MODEL. So in this method obj is the one sub-object whose name doesn't match its role, while deviceObj already follows a role-based pattern. In updateUserCI and updateUserDevicePushRegistrationID, obj is the top-level body that gets serialised with toString and passed to the Retrofit interface. The same name means "nested account object" in one place and "entire request body" in another. The comments make the confusion worse. One explains that putOpt skips nulls "but obj is never null here", and another says a null pushRegId gives "{}". Both are easier to check when the variable name says which level is meant.

I'll rename the registration method's obj to accountObj to sit alongside deviceObj. I'll rename obj in the two update methods to body, which is already the outer-object name in the registration method. I considered renaming the registration method's body instead, for example to requestObj, so it pairs with accountObj. I rejected that because it would touch more lines and break consistency with the update methods. Using body everywhere for "the thing that gets serialised" reads best across the class.

This is a pure rename, so behaviour must not change. Every put on the old name needs to move to the new one, including the url put inside the TextUtils.isEmpty branch. The putOpt call must now pass accountObj. The toString calls in both update methods must use body. The comment mentioning obj by name needs updating too, or it will point at a variable that no longer exists. The null-handling notes stay as they are: a null guid still drops the "guid" key, and a null pushRegId still produces "{}". Nothing outside these methods refers to the local names, so no other file needs changes.

Tests should pin the payloads rather than the names. For registration: "account" is always present; "guid" is absent when guid is null; "url" appears only for a non-empty prefix URL. For updateUserCI with true, the body is {"useAccountWhenDuplicatedCI":true}. For updateUserDevicePushRegistrationID with null, the body is "{}". Existing tests that capture the string handed to the API interface, if there are any, should pass unchanged.